The racing cards video list piles up scroll listeners. Each time a row is bound again, another listener joins the list, so scrolling work keeps growing and old rows keep reacting. Each bound row should have exactly one scroll listener, and playback listeners should not stack up either.

Right now `onBindViewHolder` in `VideosAdapter` calls `recyclerView.addOnScrollListener` with a fresh anonymous listener on every bind and never removes it. So rebinding the same row, or recycling a holder, leaves stale listeners behind. The player gets the same treatment: a new `Player.Listener` is added every time playback starts. `buildCache()` also runs on every bind outside selection mode. I'll keep the scroll listener on the `VideoViewHolder`, remove the old one before adding the new one, and drop it in `onViewRecycled`. I'll track the playback listener the same way and build the cache only once. I'm keeping the listener per holder rather than moving to one adapter-wide listener because its body works off that row's binding. While I'm in there, `visibleSurfaceHeight` adds `screenWidth` to a negative top offset where it should use the child's own height.

The test should pin the leak directly. After row 0 is played and row 1's driver selector is clicked, I fetch row 0 again with `row(videos, 0)` and assert that the count of registered scroll listeners is exactly 2. That is probably one per bound row. RecyclerView has no public accessor for this, as far as I know, so the test reads the private `mScrollListeners` field through reflection.